The method that fetches polymerization template content for a channel uses names that break the project's Java style: a snake_case parameter, channel_type, and a local variable, mReqeust, that carries a misspelled type name plus a field-style "m" prefix. The readable names should follow camelCase conventions, and the request's behaviour must stay exactly the same.

Right now requestPolymerizations takes a parameter named channel_type. It builds a local MReqeust called mReqeust, adds the "cnName" param, and passes the request to HttpRequester.get with an MCallback. The snake_case parameter and the "m" prefix are misleading, because the prefix suggests a member field when this is a local. I'll rename the parameter to channelType and the local to request. I'm keeping the MReqeust type itself, since it is defined elsewhere and renaming it would spread into other files. The caller passes channelItem.channel_type positionally, so the call site doesn't change.

This is a pure rename. The URL, the "cnName" key and the callback stay the same. I should check that the callback body below doesn't refer to mReqeust or channel_type. If it does, those references need renaming too, or the method won't compile. No new test is needed beyond confirming it builds and the request still sends cnName with the channel type.